When saving from the editor fails (for example, the output folder under Pictures is missing and the file cannot be written), the app still acts as if the save worked. It clears the stickers and opens the image viewer on a file that was never written. The user loses their work and sees a broken or empty result. A failed save should leave the user in the editor with their stickers intact, show their handles again so editing can continue, and show the toast "Something went wrong! Please try again later." A successful save should behave as it does today.

Today the saveImage AsyncTask calls saveEditorImage in doInBackground and throws away its boolean result, returning null. onPostExecute dismisses the progress dialog and then always empties both static sticker lists and starts ViewImage_Activity with `file`'s path. The old comment admits that `file` still holds the attempted path on failure. The try/catch around it only covers exceptions, so a clean false from saveEditorImage still navigates away and wipes the session. The fix is to return saveEditorImage's result from doInBackground and check it in onPostExecute. On false, it sets StickerView.showIcons and StickerImageView.showIcons back to true, invalidates both views, shows the toast and returns before the lists are cleared or any intent is started.

Because the background path now matters, I also want saveEditorImage's capture to run where views may be touched. getFrameBitmap draws the view hierarchy, so I wrap it in a FutureTask, post it with runOnUiThread and block on get() from the worker. This keeps the order "capture before opening the output stream" and avoids drawing views off the UI thread. An exception from get() should still fall into saveEditorImage's existing handling, which I'd check returns false there. One edge I need to watch is that `(Boolean) o` unboxes, so doInBackground must never return null now.

The test should open the editor, add an image sticker and delete the Pictures/app_name folder so the write fails. Then it clicks Save_Iv and waits until the latest dialog stops showing. It should check that no activity was started and the editor is not finishing, that both showIcons flags are true, that exactly one sticker remains, and that the latest toast carries the exact message. The existing success test keeps covering the normal path.